The contributors button content still casts its composer argument to an opaque type, `a92`, and calls methods named `L` and `E` on it. Nobody can tell from this code what it does to the composition. This composable should use the real Compose runtime `Composer` with readable group calls, like the other composables being moved to it, so it stays understandable and consistent.

Right now `invoke` casts `obj2` to `a92` and opens one of two groups with `L`, using key 459857206 in edit mode and 459859192 otherwise. It then resolves the string resource, closes the group with `E`, resolves the padding and renders `labelButton`. The unclear names hide that these are replace groups, and the comment names `p.E()`, so it is just as unclear. I will cast to `androidx.compose.runtime.Composer`, add the import, and use `startReplaceGroup` and `endReplaceGroup` with the same keys. Keeping the keys and the one shared close after `StringResources.get` matters. Changing the keys or moving the group boundaries would change how the composer tells the two branches apart across recompositions. I'll update the comment to match.

Passing `p` on to `StringResources.get`, `MeasureUtils.resolve` and `ButtonsKt.labelButton` only works if those helpers accept a `Composer`. That probably needs checking, or those signatures need migrating too, as the sibling files are. A test should check that toggling `editMode` switches between the edit-contributors and manage-contributors labels without any group imbalance.